The profile's update-field sheet saves whatever is typed. A new password can match the current one, and a confirmation that doesn't match still goes through. The sheet should check the entry (birth date, password, e-mail, name) and save and close only when it is valid.

Right now the sheet's submit path just collects getFieldsWithUserUpdates(), hands copies with the new currentValue to listener?.onFieldsUpdated and calls dismiss(). Nothing checks the entry first. The shared ClickDispatcher already holds this logic as its action 6: birth date, the three password fields (current, new, confirmation), e-mail and name, then the listener, which closes the sheet. The address form's save button is being wired to its action 2 the same way. So I reuse that rather than write a second set of checks inside this dialog. I set binding.btUpdate's listener to ClickDispatcher(6, this) at the end of the setup. A later setOnClickListener replaces any earlier one on the same button, so the unchecked path no longer runs from btUpdate. I still need to confirm which view the earlier lambda was attached to.

A profile test should open the reset-password sheet and type in its three fields. The same password three times must set "The new password must be different from the old password." on the new field. A mismatched confirmation must set "Password do not match." on the confirmation field, and the old password must still sign in. Valid input closes the sheet, and the new password then signs in.